The highscore tests and the main game tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, up to a fixed limit. The highscore tests also keep their own TextView text helper. Having these in two places makes the test code harder to keep consistent. I want one shared way to wait for background work, and one shared way to read a view's text, used by both test classes with no change in behaviour.

Right now HighscoreTest.table() clicks tv_highscore, asserts the loading view is visible, then loops up to 600 times: sleep 50 ms, call idle(), and stop once loading is no longer VISIBLE. MainGameTest has the same loop waiting for dialog() to become non-null. HighscoreTest also defines a static text(game, id) that casts view(game, id) to TextView. Meanwhile MainGameTest still reads tv_count and tv_score through findViewById with an inline cast. I'll move text into MainGameTest next to view. I'll also add idleUntil, which takes a BooleanSupplier and runs the same 600 × 50 ms loop, about 30 s at most.

HighscoreTest then imports both statically and drops its TextView import. A boolean supplier fits because the two callers check different conditions. Passing the loading view or a dialog type would be too narrow. I'll keep the existing bounds and sleep so timing doesn't shift. The dialog test checks that under 2000 ms pass after the tap, so the loop has to keep returning as soon as the condition holds. idleUntil won't assert on timeout. Callers keep their own assertions afterwards, like the check that loading is GONE. The existing tests should still pass unchanged, which confirms nothing behaves differently.